The settings screen has a note-editing section with options for autocorrect, capitalization, text size, line numbering and reading mode. Nothing confirms that these options depend on each other as intended, or that the note editor actually follows them. Autocorrect should only be offered together with the focus option, and capitalization should be on offer unless it has been turned off. A size picked in the size dialog should show as the preference summary. A note opened from the list afterwards should open in reading mode and show its text at the chosen size. Without a check, a silent regression here goes unnoticed.

The settings test class already drives the settings screen through helpers like startMain, openSettings, click, shown and backToMain. The existing tests check simple toggles, such as the FAB visibility key hiding fab_new_checklist in the main list. Nothing exercises the note-editing sub-screen, the preference dependencies inside it, or the path from a stored preference to what NoteActivity renders. I want one end-to-end test that covers that path, because this is where a change to preference keys or defaults would break the editor without any visible failure.

I open "note_editing_screen" and check the dependency states first. In the default state, the preference at pref_key_autocorrect should be disabled, because it is only offered with the focus option. The one at pref_key_capitalization should be enabled. This pins down the defaults and the dependency wiring without flipping anything.

Text size uses a custom dialog preference, so clicking it alone proves little. I pull the DialogFragment from the screen's child fragment manager. I set the fontSizeSeekBar to 30 and press the positive button, then expect the summary to read "30". Taking the first child fragment assumes only the dialog is attached there, which is probably true on this screen. For line numbering I set the ListPreference value to "2" directly, since list dialogs are awkward in Robolectric. I then assert that CustomizableNoteView.readLineNumbering returns COUNT_ON_SCREEN, which ties the stored value to the enum the view reads. I also click the reading-mode key to enable it.

For the editor side I go back to main and wait for the notes RecyclerView to fill. Then I click the first item, which should be the welcome note. I take the started intent from the shadow activity and build NoteActivity from it. The fragment in fragment_panel should be TextNoteFragment. I compare by simple name rather than referencing the class, probably because it isn't accessible from the test package. Reading mode should make plain_text_view the visible view. Its text size should equal 30sp converted through the display metrics, within 0.01, so the check holds at any test density.

I need to add imports for TypedValue, SeekBar, TextView, AlertDialog, DialogFragment, Fragment, NoteActivity and CustomizableNoteView. I expect no production code to change. If any assertion fails, that points at a real mismatch between settings and the editor, and I'll investigate it separately.